In the site discovery screen, tapping connect when no box is checked leaves the activity stuck in its "connecting" state. After that, no later connect attempt can start until the activity is recreated. Connecting with nothing selected should quietly do nothing and leave the screen ready for a real attempt.

connect() is synchronized and uses isProgressBarVisible as a single-task guard. The doc comment says the flag is cleared by ConnectTask.onPostExecute or by the catch block. When a box is checked, the method resolves serverName from the box's hostname if it is null, then calls connection(), and the task clears the flag when it finishes. When no box is checked, nothing runs and nothing throws, so neither clearing path fires. The guard stays set, and probably every later connect() is refused.

The simplest fix is to clear the flag in an else branch right where we know no task will start. That is better than moving the reset into a finally block, which would clear it while a ConnectTask is still running and break the one-at-a-time rule. I also update the comment to list the new clearing path. Whatever drives the visible progress bar from this flag probably needs a look, so the UI does not show a spinner that never ends. A test should call connect() with no checked box, assert isProgressBarVisible is false, and check that a following connect() with a checked box reaches connection().